The toolbox's floating windows can stay on screen after its delegate is disposed. Disposing only flips the delegate's internal state, and the delegate doesn't work as an ordinary RxJava disposable, so it can't be managed alongside other subscriptions. Disposing should remove every toolbox window, doing so on the thread that created them, and the delegate should report whether it has been disposed. The toolbox class behind it now exposes an update-state/dismiss-all interface, and turning the toolbox on or off should use it.

Right now ToolBoxDelegate implements an interface whose name, a.b.b.b, is unclear. It holds a ToolBoxHelper that it creates in show(), and toggleToolBox calls show() or hide() on that helper before recording the current booster package in BoosterPrefs. dispose() sets shown to false and stops there, so any window already on screen is left behind. I'll make the delegate implement io.reactivex's Disposable directly. isDisposed() returns disposed == true, because the field is a nullable Boolean. The helper changes to FloatAssistant: updateState() turns the toolbox on, and dismissAll() turns it off.

The windows belong to whichever thread added them, so removing them from the thread that calls dispose could go wrong. In show() I'll capture Handler(Looper.myLooper()), and dispose() will post dismissAll to that handler. The other option is to always use the main looper, but that assumes show() runs on the main thread. That needs checking for each caller, including the boot-receiver path in GameBoosterServiceManager, which creates a new delegate and calls show then toggleToolBox. If show() runs on a thread with no looper, Looper.myLooper() returns null and creating the Handler will probably fail. The handler is lateinit, so I need to confirm that dispose's existing early exit stops it from reaching the post when show() never ran.

A test should cover three things. After show and dispose, dismissAll runs on the looper that called show. isDisposed becomes true. Calling toggleToolBox(false, pkg) dismisses the windows and clears the booster package to an empty string.